When a transfer starts, reading an installed app's label can crash the app with a ClassCastException. This happens when the label comes back as a styled or other non-String CharSequence. App names should always resolve to plain text so the progress screen and other screens keep working, whatever the label's form.

In the receiving progress code, appName is set by casting PackageManager.getApplicationLabel(...) straight to String. That method returns a CharSequence. Often it is a String, but a label can be a SpannedString or some other CharSequence, and then the cast throws ClassCastException. Since the surrounding catch is probably aimed at a missing package, a bad cast there is either an uncaught crash or a failure mislabelled as a missing app. Calling toString() on the result always gives a String and keeps the text.

The same cast appears in several places: the sender-side label lookup, the loadLabel(pm) calls on archive package info when reading the APK name, and the history list. Each should get the same toString() fix, and other places in the project probably need a check too. A null label would now throw, where before the cast let it through as null. A test should feed a non-String label and check that appName becomes its plain text.